The add-meeting screen no longer builds against the rest of the app. Several of its imports point at helpers and a result-listener type that cannot be resolved. Some of its overrides do not match what the fragment base classes now declare. The presentation model is built with arguments in the wrong order and under the wrong names.

Two behaviours also need fixing:
- A place chosen on the search-location screen should be written onto the meeting and shown on the map.
- When the map finishes loading, it should show the meeting's existing place, if the meeting has one.

The fragment does not compile against the base classes and models it depends on. It imports `base.setupBackButton`, `utils.formatMonthName`, `utils.formatTime24h`, `utils.toBitmap` and `units.toPixels`, and none of these resolve. The fragment-result listener is registered with `j_2(this, 1)`, imported from a compose colorspace package. That symbol has nothing to do with location results, and its meaning is unclear. I am pointing the imports at the real homes:
- `setupBackButton` comes from the flight package.
- The date formatters come from `app.icons.DateFormats`.
- `toBitmap` comes from the core drawable extension.
- `toPixels` I am dropping, since it looks unused here; I still need to confirm that.

The other fragments on the same base classes are also moving from a `screenName` property to a `getScreenName()` function. They now return their concrete binding type from `inflateBinding`. I am matching that here by returning `FragmentAddMeetingBinding`. The transition code calls `beginDelayedTransition(root, ...)`, but the name available to it is `rootView`. The `tintDrawable` call uses `drawableId` and `colorInt` as parameter names, while the helper takes `drawable` and `color`.

The `AddMeetingPresentationModel` construction is the part most likely to hide a real bug. The fields it reads off the view model are:
- `description` and `notes`
- `localStart`/`localEnd` and `start`/`end`
- `isEditable`

These do not line up with the constructor. The intended order is:
1. id and title
2. organizer
3. isAllDay
4. summary
5. location
6. startDate and endDate
7. an empty slot, which I fill with null
8. localStartDate and localEndDate
9. url
10. alreadyAddedToTimeline

The empty slot is probably the coordinate, because a coordinate only arrives later from the search screen. I need to check the constructor signature rather than trust the position. The presenter code still reads `localStart`/`localEnd` and calls `getCurrentLocation` on the use case, so I am relying on the small extensions in the presenter package that map those names. The fragment imports them explicitly.

For the location result, I could write an inline lambda in the fragment. I prefer a small named `FragmentResultListener` class next to the navigation actions, because the fragment is already large. The listener reads the `SearchLocationModel` serialized under "LOCATION_CODE_RESULT_KEY" and returns early if it is absent. It then:
- sets location, coordinate and address on the presenter's model,
- re-renders the model,
- animates the map to the new coordinate.

This means the fragment's `addMeetingPresenter` must be reachable from that class, and the cast to `AddMeetingPresenterImpl` must hold.

The map-loaded hook has one real edge case. The presenter's `model` is set in `onViewCreated` before the first render. The map can still report "loaded" before that, and reading an unset lateinit property throws `UninitializedPropertyAccessException`. I therefore catch that exception and treat it as "no coordinate". If a coordinate exists, I show it without animation, with zero offsets. A meeting with no coordinate simply leaves the map alone.

Tests should cover these cases:
- Delivering a bundle under "LOCATION_CODE_REQUEST_KEY" with a `SearchLocationModel` updates the model's location, coordinate and address, and triggers `showLocation` with animation.
- A bundle without the result key changes nothing.
- `onMapLoaded` before the model is set does not crash.
- `onMapLoaded` after a meeting with a coordinate is loaded shows that coordinate without animation.
- A round-trip check that the presentation model built from a view model carries organizer, summary, start/end and the local start/end in the right fields.